When the version data has not been loaded, the app info settings screen crashes for non-pro users. When the version code cannot be parsed, the screen opens but the share entry does nothing. The screen should open without version data and should still let the user share the app.

Today AppInfoFragment reads MainActivity.version directly. For non-pro users it calls getAppinfo() for the app_name summary, and for everyone it calls getDevinfo() for dev_info, both with no null check, so a null version throws. The app_version block sits in a try/catch, which keeps a bad or missing version code from crashing anything. But the app_share click listener is wired inside that same try, after the parse. Any failure there skips the share wiring silently. The share URL depends only on the package name, so nothing about it needs version data.

I'll guard the two summary calls with a null check and leave those summaries unset when version is missing. I'll move the share listener after the catch so it is always attached. I'll keep the try/catch around the version lines, since it already covers both the null case and the non-numeric case. I'll also update the comments to match. The test should set MainActivity.version to null, reopen the fragment, and check two things: the dev_info summary is null, and app_share still has a click listener.